Several adapters use throwaway local names like obj, see, i1 and users1 for the objects they build: report entries, login and thumbnail intents, followed-user records, broadcast intents. Readers have to trace each use to learn what the variable holds. Rename these locals to say what they are, with no change in behaviour.

In wallpaperAdapter, the report dialog's positive button builds a reportmodal called obj. It sets the post id through setRepoettxt and pushes it under "report". When there is no signed-in user, the click path builds an Intent called see that opens loginActivity2. Neither name says what it holds. The same habit shows in profileAdapter's thumbnail intent i1 and in allfollowAdapter's users1 and broadcast intent i1. I'm renaming them to report, intent, thumbnailIntent and followed. I'm not restructuring anything: no extracting the Firebase calls, and no fixing the setRepoettxt spelling, because that is the model's setter and other code probably depends on it.

Each variable is local to one lambda or branch, so renaming is only a matter of updating every use inside that scope. I need to watch for shadowing. Naming the login intent "intent" must not clash with any field or parameter in onBindViewHolder, and that still needs a check. Behaviour stays identical: the same values are written to the same paths and the same activities start. So a build plus a quick manual pass over reporting, the signed-out redirect and following covers it. No new test logic is needed.